The listener classes around the audio chapter purchase panel are hard to read. Their parameters and locals carry placeholder names like paramAudioBuyChapterLayout, paramInt, paramView and localParamEntry, which say nothing about what the values mean. In the filter selection listener, for example, it is unclear that the int is the chosen filter index, or that the stats entry carries the book id. These names should describe their roles, so the code is easier to review and maintain. Behaviour, stats event names and the values sent must stay exactly the same.

The filter listener stores the panel in its constructor. In onSelected it writes the incoming int into panel.failCount, builds a ParamEntry with key 20161017 and the panel's bookId, and then switches on the int. Case 0 resets the filter without reporting. Cases 1 to 3 report qd_Z37, qd_Z38 or qd_Z39, call selectByFilter with the same number, and set the filter button text. Nothing is wrong functionally. The problem is that the names paramAudioBuyChapterLayout, paramInt and localParamEntry hide what the values are.

I plan a pure rename. The constructor argument becomes panel, matching the field, so the assignment reads this.panel = panel. The int becomes index, and the entry becomes bookParam. I considered a larger cleanup, such as turning the repeated switch arms into a lookup table, or moving the index out of the oddly named failCount. I'll leave both alone. The existing comments say the popup reads failCount to preselect, so a rename there would spread into the button listener and the panel. The odd `if (Boolean.FALSE)` block also stays untouched, because it isn't part of this job.

The sibling listeners get the same treatment so the whole group reads consistently. That covers the button click, charge click, song download and chapters callback classes: View becomes view, the price becomes amount, SongInfo becomes song, the error code becomes code. The existing comments there that mention the old parameter names also need updating. There is no new logic to test. A check that each filter index still emits the same event id with the book id, and still stores failCount, would confirm that behaviour has not changed.